Robolectric tests for the wallpaper screen can't reliably reach files that the activity shares through FileProvider. A root cached by an earlier test points at a folder that no longer exists. Each test should resolve its own files regardless of test order.

WallpaperActivityTest starts WallpaperActivity through Robolectric for each test. FileProvider keeps the roots it resolves in a static cache, sCache, which lives for the whole JVM. Robolectric gives every test fresh app folders, so after the first test that touches a provider, later tests can be handed a path strategy built on an older test's directories. Their content URIs then point at the wrong place. This probably depends on test order, and MessageActivityTest and the new FramesActivityTest have the same exposure.

The cache is private and has no public reset, so I clear it by reflection in the shared TestSupport helper. Each test class then calls that helper from a @Before setUp. Clearing before each test, rather than after, also covers a test class that runs after one that never cleaned up. The reflective call can throw ReflectiveOperationException, so setUp declares it. If a FileProvider update renames sCache, the lookup fails loudly, not silently. Tests that write an image and share or open it by URI should pin this down, since they would fail if a stale root were reused.